In the sale list, rows that scroll back into view show the wrong data. The periodic countdown refresh writes times and colours from the wrong sale onto recycled rows, and its status check reads a different item than the time it displays. Some rows also keep the previous sale's logo because, when a certain condition in the image-loading step fails, no new image is loaded. Each visible row's countdown text, colour and logo should always match the sale it currently displays, however far the user scrolls. Wrong auction times are misleading to bidders.

Right now `getView` calls `holder.setDataPosition(i)` only inside the branch that inflates a new row and builds its `ViewHolder`. When a row is reused, the holder comes back from `getTag()` with the position of the item it was first created for. The text fields are refreshed from `dataList.get(i)`, but `notifyData` later overwrites `sale_time_tv` using `dataList.get(holder.position)`. So the timer puts a stale item's time on a row that now shows another item. `notifyData` is also inconsistent with itself: it picks the status branch with `dataList.get(i)`, where `i` is the index in `myViewHolderList`, but reads the time from the holder's stored position. The colour and the text can therefore come from two different sales, and the doc comment admits that the loop relies on `dataList` being at least as long as the holder list.

The fix is to record the position on every bind by moving `setDataPosition(i)` after the inflate/reuse branch, and to make `notifyData` index `dataList` by `myViewHolderList.get(i).position` throughout. I keep the holder list and the timer design as they are. I considered re-running `notifyDataSetChanged` on each tick instead, but that would rebind every row and reload images each second, which is heavier and outside what this needs. The precondition becomes "each holder's position is a valid index into dataList", so I update that comment and the `ViewHolder` doc ("last bound to" instead of "inflated for").

The image load has the same reuse problem. The Glide call with `DiskCacheStrategy.NONE` runs only when its guarding condition holds. In the other case nothing is loaded, so a recycled `sale_logo_img` keeps the previous sale's picture. I'm adding an else branch that loads the same `getThumb()` URL with Glide's default caching, so every bind sets the image.

Edge cases: if `dataList` shrinks after holders were bound, a stored position could be out of range until those rows rebind, which the new precondition makes explicit. The final else branch of `notifyData` still needs a look to confirm it also uses the holder's position. A test should bind more items than there are rows, scroll so rows are reused, call `notifyData`, and check that each row's time text and colour match that row's own item. It should also check that a reused row gets the new item's thumbnail whichever path the image condition takes.